The transaction report request code is hard to read and maintain. Its response and error handlers, its request-body overrides, its retry policy and its queue cancellation all use short names like `a`, `b` and `c` that say nothing about what they do. Its result callback comes from the old shared callback package and delivers results through `onResult`.

I want this class to use the standard Volley listener, error, logging and retry API names. It should report results through the project's new result-listener interface, matching the other request classes being moved over. The request's behaviour must stay the same.

Right now `TrnReportRequest` builds a POST request, created as `com.a.a.a.i` with method 1, to the `service.asmx` URL. It passes two anonymous handlers, typed `com.a.a.m.b_2<String>` and `com.a.a.m.a_2`, each implementing a single method named `a`. On success the handler logs under "641" and calls `getRequestQueue().a("TrnReport_Req")`. It then parses the response into `reportList`, dismisses the progress dialog and calls `listener.onResult(reportList)` on a `TrnReportCallback`. On error it logs through `com.a.a.s.b`, passes the error to `com.b.a.a_2.a`, dismisses the dialog and builds an error message. The body and content-type overrides are named `b()` and `c()`, and the retry policy is set through `myReq.a(new com.a.a.d(...))`. None of these names tell a reader what is happening, so each one has to be traced before it can be understood.

The cleaner path is to write the same calls against the names Volley itself uses. The handlers become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse` taking a `VolleyError`. Logging goes through `VolleyLog.d`, and queue cleanup through `cancelAll` with the same tag. The overrides become `getBody()` (declaring `AuthFailureError`) and `getBodyContentType()`, still returning the SOAP XML bytes and "application/soap+xml". The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(...))` with the same `TIMEOUT_MILLISEC`, 1 and 1.0F values. I am deliberately leaving `com.a.a.a.i` and the `com.b.a.a_2.a(error)` call as they are for now. Renaming them reaches beyond this class, and their meaning is unclear enough that I don't want to guess.

The callback moves to `com.norvalia.interfaces.ReportResultListener`, and its method becomes `onSuccess`. The sibling request classes (receive, topup report, news) are being moved the same way, to interfaces in `com.norvalia.callbacks` that also expose `onSuccess`. This class's interface lives in a different package, and I should confirm that is intended and that the interface exists with a matching `onSuccess(ArrayList<PayerInfo>)` signature.

Several things need checking before this compiles cleanly. `com.a.a.a.i` must accept the Volley listener types and let me override `getBody` and `getBodyContentType`. `setRetryPolicy` must exist on it. `com.b.a.a_2.a` and `page.buildErrorMessage` must accept a `VolleyError` where they previously took `com.a.a.r`. Every caller that constructs `TrnReportRequest` probably passes an implementation of the old callback, so those callers need updating to the new interface and method name. The parsing branch and the `JSONException` path stay untouched, so the static `reportList` and the filter and key fields behave as before.

A test should pin down the unchanged behaviour. A successful SOAP response should reach `onSuccess` with the parsed list, and the "TrnReport_Req" tag should be cancelled on the queue. A network error should dismiss the progress dialog and produce the "641" error message. The request should still post the same body bytes with the "application/soap+xml" content type and carry the same timeout, retry count and backoff multiplier.